Views that use this attach listener get their pending work run through a separate view-state registry the first time they attach. Instead, the first attach should ask the framework to dispatch window insets to the view. Later attaches of the same view should still trigger nothing.

Right now OneShotAttachListener removes itself inside its attach callback. It then reads ViewState.stateMap into an unused WeakHashMap local, only so that ViewState gets initialised, and calls ViewActions.onAttached(view). That makes the listener depend on a global registry and on a class-loading side effect. What I actually need on first attach is for insets to reach the view. A view that sets up inset handling before it is attached misses the initial dispatch, so requesting insets once it is in a window is the usual fix. I'll call ViewCompat.requestApplyInsets(view), which also works across API levels better than calling the platform method directly.

I keep removing the listener as the very first step, so the callback stays one-shot even if the view is detached and reattached. That lets me drop the ViewState, ViewActions and WeakHashMap imports and add androidx.core.view.ViewCompat. Anything that relied on ViewActions.onAttached running through this listener probably needs another look. A test should attach a view twice and check that insets are requested only on the first attach, and that the listener is no longer registered afterward.